When the first tab opens, the grid shows its pull-to-refresh spinner but no products ever load until the user pulls the grid down by hand. The first page of products should load automatically on opening, as if a refresh had been requested.

On the first build, the code puts the pull-to-refresh grid into its refreshing state with setRefreshing(true) and then registers the receivers. The Tab1RefreshListener is created inline and handed straight to setOnRefreshListener. The comment I'm adding records that the pull-to-refresh library in use (2.1.1) calls the listener only when a finger pulls. So setRefreshing(true) only draws the spinner and never reaches onPullDownToRefresh, and nothing asks for the first page.

I'll keep the listener in a local variable and call its onPullDownToRefresh with pullRefreshGrid myself, right after setRefreshing(true). That reuses the listener's existing load path rather than copying its loading code here. I'll still make the call before registerReceivers, so the existing ordering comment about broadcasts holds. It is probably worth checking that the listener's load completes the refresh and doesn't load twice if a future library version also fires on setRefreshing. A test should confirm that opening the tab triggers exactly one first-page load and clears the spinner when it finishes.